The FramedSprite constructor and setCell use parameter names that do not match what they set. originX and originY fill row and col, frameHeight fills side, and angle is passed to setScale. Callers reading the signature are misled about the arguments. The names should say what each argument really controls, with no change in behaviour.

Today the FramedSprite constructor takes originX, originY, frameHeight and angle. It stores them in row, col and side, and uses angle in setScale(angle). setCell(originX, originY) also writes row and col. The names look like leftovers that were never updated. Anyone calling the constructor would think they are setting an origin and a rotation. The real origin is always the centre, computed from width and height, and the value is actually a scale factor. I will rename the parameters to row, col, side and scale so they match the fields and what they feed. The argument order and types stay the same, so existing call sites compile and behave as before.

I will also reword the setCell doc comment so it speaks of the two int fields rather than naming row and col. Related renames in LoadingScreen.queueAssets (prefix, manager) and MainGame's camera field belong with this same cleanup. No test needs new coverage beyond confirming that a sprite built with given row, col, side and scale reports those values.